After restoring part of an erased image, undo and redo go wrong. Sometimes the screen does not show the restore tool's green overlay when it should. Sometimes a snapshot with the overlay baked in is drawn as the real image, and then the green can leak into the saved foreground. Undo and redo after a restore should show the overlay only on screen and keep it out of the saved file.

Right now redrawCanvas takes a fast path whenever the newest history entry has a snapshot in bitmapCache and forGreenScreen is false. It clears drawCanvas and blits that snapshot. The slow path rebuilds from baseBitmap and replays every entry with its own width and blur, and unless forPattern is set it also handles the restore overlay. The trouble is that a snapshot taken right after a restore stroke probably already contains the green overlay. Also, when restore is the current tool, the overlay has to be drawn fresh and not taken from a stale snapshot. Either way the fast path gives the wrong pixels, and those pixels can end up in the saved output.

Turning the cache off entirely would cost every undo and redo a full replay. Instead I'll keep the fast path but skip it in two cases: when mode is MODE_RESTORE, and when historyEntries.lastElement().mode is MODE_RESTORE. Erase-only histories keep the fast path unless restore is the current tool. I'll update the comments on bitmapCache and redrawCanvas to describe the new conditions.

A test should cover this sequence: erase two strokes, switch to restore, make a stroke, undo, redo, switch back to erase, then undo and redo again. On screen, the restored pixel should be RED, undone areas should come back to full alpha, and the overlay colour should never appear where it shouldn't. The saved file should keep RED where the image was restored and be transparent where it was erased.